isUuid currently reports true for any string that merely ends in a UUID, such as "x{3f2504e0-4f89-11d3-9a0c-0305e82c3301" or some arbitrary text followed by a UUID. Callers expect a real UUID check, so only strings that are entirely a UUID, with optional braces, should be accepted.

The pattern in isUuid begins with "^.*", and that lets any prefix come before the UUID group. The end is anchored with "$", so the check really asks whether the string ends with a UUID. That is why junk-prefixed input passes, and the code comment even says so. The cause is just that leading ".*". I'll drop it so the "^" anchors the optional opening brace right at the start. This is the smallest fix. Rewriting the check around java.util.UUID.fromString would change which inputs pass, for example braces and odd hex group lengths, so I'd rather not.

Each brace stays optional on its own. So "{uuid" and "uuid}" still match, and I'll keep the comment saying so. The null or empty early return is unchanged. Callers that depended on the lenient prefix match still need a look. Tests should pin down four cases: a bare UUID passes, a braced UUID passes, mixed-case hex passes, and a prefixed string like "x{...}" or "abc3f2504e0-..." fails.